Calls to MusicUtils.enqueueRangeAll in the shortcut launcher, and in other activities, pass the queue mode as a bare integer such as 0. Readers cannot tell which mode is meant ("play now" versus "next" or "last") without looking up the service. The calls should state the intended mode by name, and playback behaviour should stay exactly the same.

In ShortcutActivity, the shortcut path enqueues queueIds with enqueueRangeAll(queueIds, 0, 0). The favourites-playlist path does the same with getFavouriteSongIds. Both mean "replace the queue and play now", but the 0 says nothing about that. The same literals appear in other activities: 1 for play-next, 2 for add-to-queue, 3 for shuffle. MusicService probably defines named constants for these modes. I'll reference MusicService.ACTION_NOW here and import MusicService next to the existing MusicService2 import.

The change only works if ACTION_NOW really equals 0 and the constant is reachable from this package. I still need to confirm that in MusicService. I'm leaving the last argument alone; it stays 0. Its meaning is unclear from the call sites, since play-next callers pass 1 and search passes a position. The other activities should get the same treatment so the literals are gone everywhere. No behaviour changes, so a test only needs to check that a shortcut launch still starts playback from the first queued id.